Our UI holders type their cached composable wrappers as wb.f_2 and wb.g_2 and build them with v1.a_2. Those names are unclear and say nothing about the lambda's arity. The holders should use the standard Kotlin function types and the Compose runtime's factory, keeping every getter's single cached instance.

In ControlComposables, controlLambda is built in its field initializer and dismissLambda in the static block. Each one wraps a slot lambda in new v1.a_2 with a fixed integer key and false, and its getter hands back the same object every time. The declared types wb.f_2 and wb.g_2 are unclear, so a reader cannot tell how many parameters each lambda takes. I'll switch them to Function3 and Function4. That matches how the sibling holders map wb.e_2, wb.f_2 and wb.g_2 onto Function2, Function3 and Function4.

Construction goes through ComposableLambdaKt.composableLambdaInstance with the same keys, 1643466181 and 1784192623, and false now passed as the second argument. Initialization order stays exactly as it is. The getter return types change, so callers that expect wb types probably need a look. The other holders get the same treatment. A test should check that each getter returns the identical instance on every call and that the instance is a Function3 or Function4.